When I share my screen while two other people also share, picking one of them in the shared screens sheet does show their share. Two things around that are wrong. The tip that appears should name the person I picked. Picking myself again should bring back my presenter view, including its stop-share control, not leave me on a viewer-style share scene. Both are needed so that I always know whose screen I am seeing and can still stop my own share. The existing test should cover both.

Today `updateShareScene` in `AvatarViewModel` always switches to `ZmMainSceneUIInfo.TYPE_SHARE` when a share source is active. It does so even when the share shown is my own. So when I pick myself in the sheet, I stay on a share scene rather than my presenter view, and the stop-share button is probably not visible. I will choose the scene type from the share object's `getVisibleShareStatus()`: `TYPE_SHARE_PREVIEW` when it is 2, which I read as my own share being the one shown, and `TYPE_SHARE` otherwise. The switch condition compares the current main type against that chosen type. That way, moving between someone else's share and mine while a share scene is already up still switches. The hide path keeps using `isShareScene`, and I still need to check that it also treats the preview type as a share scene.

For the tip, `ShareSessionMgr` dispatches `notifyShareSourceChanged` only after `OnStartReceivingShareContent` and the active-user status change. UI reacting to those events probably still sees the old source, so the tip could name the wrong person. I could have the tip look up the active sharer directly. Instead I will move the notification ahead of both calls, in both the choose path and the stop path, so the UI learns the source before the share shows. I will also reword that method's doc to say so.

The test should find the dialog tagged `TipHelper.TAG_PREFIX` plus `TipMessageType.TIP_MUlTI_SHARE_DES.name()`. It should assert that the dialog's text contains `zm_multi_share_btn_tip_315033` formatted with "Carlos Gil". It should then choose "Socio" (me) and assert that `btnStopShare` is shown.